Across the app, toast messages pass the duration to Toast.makeText as a bare integer, 0 or 1, not as a named duration. This turns up in the baby-plan activity check screen, the area chooser, the user info form, the shares list adapter, member search, message sending and member options. A reader cannot tell which duration was meant without remembering the integer values, and lint flags these calls. Every toast should state its duration by name, and each should keep exactly the same length and text it has today.

In ActivityBabyPlanHuoDongCheck_dqq, every toast takes a literal 0 as its duration. These cover the validation messages for empty name, title, start time and end time, the delete and modify failure messages in the handler for msg.what 2 and 3, and the two date-picker checks. One check fires when the chosen start date is not later than now. The other fires when the end time is earlier than the start time. Other screens follow the same pattern. ChooseAreaActivity_dqq, UserInfoActivityDqq and SharesListAdapter pass 0. ActivitySearchMember, ActivitySendMessage and ActivityMemberOption pass 1.

The duration parameter is one of the framework's duration constants, where 0 stands for LENGTH_SHORT and 1 for LENGTH_LONG. A bare integer says nothing about which was meant, and lint complains about it. The fix is to swap each literal for its named constant. A 0 becomes Toast.LENGTH_SHORT and a 1 becomes Toast.LENGTH_LONG, so what the user sees stays the same. I won't normalise everything to short. The long toasts were probably chosen on purpose, for example for the send-message results and the delete-contact error that includes the exception message, and changing their length is a behaviour change that doesn't belong in a cleanup.

I also considered a shared helper to wrap these calls. The code already calls Toast.makeText directly everywhere, and a wrapper would mean touching the same call sites anyway while adding a layer of indirection. Using the framework's constants is the smallest change that states the intent. Toast is already imported wherever these calls sit, so no import changes are needed.

Edge cases are few. Some calls span two lines with .show() on the next line, as in ChooseAreaActivity_dqq, or break the message onto its own line, as in ActivityMemberOption. Those only need the argument swapped, keeping their layout. Message text, control flow and side effects stay as they are. That includes the clearing of et_start_time or et_end_time next to the date-check toasts, and the early return after the incomplete-info toast in UserInfoActivityDqq. I still need to grep the project for any remaining makeText calls with a numeric third argument so none are missed. A duration coming from a variable would need its own look.

There is little to unit test. A useful check is a lint or grep rule that fails on Toast.makeText with an integer literal duration, so the pattern does not come back. For behaviour, a quick Robolectric-style test on one screen could trigger the empty-name validation and assert that the last toast has short duration and the expected text. A second test on a send-message failure path could assert long duration. Those two tests confirm that each mapping, 0 to short and 1 to long, keeps what the user sees.